On the next-day service screen, the cart badge and total amount do not line up with the view contract. The statistics request hands its successful result to the view's error callback. The result-code handling reports a load status through a method named as a cart count. The screen should get its cart statistics and its load status through callbacks named for what they carry, so the badge and total show correctly.

The presenter's statistics method, `loadRegionList`, calls `getNextDayServiceStatistics` and passes a successful response to `showError`. That is misleading. `NextDayServiceActivity` already reads `shopCartNum` and `totalAmount` in an overridden `showCartInfo(ApiResponse)`, which `View2` does not declare. The result handler maps "001" to 1, "002" to 2 and anything else, null included, to 0, then calls `showCartCount`. Those values are a load status, not a number of items in a cart. I could rename the activity's methods back to the contract's names instead. But that would keep a successful response flowing through something called an error and a status posing as a count. So I'm renaming the contract methods to `showCartInfo` and `showLoadFailed(int status)`, and the presenter method to `loadCartInfo`, which says what it fetches.

The null-safe `"001".equals(...)` form stays, so a null code still maps to 0. Inside the anonymous `NetworkRequest` callbacks I'll call `NextDaySerAddressPresenter.this.getView()`, matching the other presenters. This probably guards against an unqualified `getView()` resolving to something on `NetworkRequest`; I should confirm that. Callers of `loadRegionList` and any other `View2` implementers still need a look. A test should check that a statistics success reaches `showCartInfo` with the same response, and that codes "001", "002", another value and null reach `showLoadFailed` with 1, 2, 0 and 0.